A fruit that nobody eats should reliably leave the maze through its own exit tunnel, but steering toward a target by straight-line distance can lead creatures the wrong way around walls, so the fruit may wander instead of leaving. Creatures heading for a reachable tile should take the shortest way there, and the fruit-leaving test should check where it leaves.

Today `Maze.calDirection` scores each open neighbour, excluding the way back, by squared straight-line distance to the target. That greedy choice can steer away from a target that sits behind a wall. Only eyes going home avoid it: `GhostAI` calls `homeDirection`, which reads a breadth-first table that `measureHome` builds toward the house door. Rather than add another special table for the fruit, I generalise that search. `calDirection` fills a 31×33 step table from whatever tile is aimed at, caches it by target, and resets the cache when a maze is laid out. It keeps the straight-line rule when the target is a wall or off the maze. When the target is reachable, a neighbour with nx outside 0..32 scores 9999. `GhostAI` then uses `calDirection` for eyes too, and `homeDirection` can go. I should still check that the door target that eyes aim at counts as open.

The test now only waits for any fruit to leave, which proves little. Through reflection I set the fruit's `waypointIndex` to 3, its last waypoint. I read that exit from `waypoints` and set `tarPosX`/`tarPosY` to the tile two short of it on that side, gx 2 or 30. The test then waits for `fruitTimer` to reach 0 and asserts that the fruit's gx equals the exit's x. That checks that it left by the right side.